JoinCenterFragment loses its join center type whenever Android recreates it, for example on rotation or after process death. The title and subtitle then come back empty and the default icon appears. The fragment should keep showing the same type after recreation, and it should still not read the type from its arguments.

The type is held only in the joinCenterType field. That field is set through setJoinCenterType or through the newInstance factory, and its doc comment says it deliberately stays out of arguments. When the framework recreates the fragment, it uses the no-arg constructor and nothing sets the field again. So joinCenterType is null, and onViewCreated falls back to an empty title and subtitle with the default icon. Moving the type into arguments would contradict the stated design, and setJoinCenterType can still change it after construction, so arguments could go stale. I'll persist it in onSaveInstanceState and restore it in onCreate, under a private key in the companion object.

The enum is stored by its name and read back with JoinCenterType.valueOf. A null type is written as a null string. On restore that simply skips the assignment, so the fragment keeps the empty state. onCreate runs before onViewCreated, so the restored value is there when the view binds. I'll also update the field's doc comment. A test should recreate the fragment with each type, and with null, and check that the title, subtitle and icon match what was shown before.